ActionRunner no longer lines up with the types and APIs it calls. The navigation destinations, the prompt state behind the expiry-notification question, the saved-list manager, the screen-history entries, the player controller and the progress store all have new names or shapes. Because of that, the runner will not build against them, and its actions cannot reach the intended screens. The runner should again open the home, live TV, movie, series, settings and search destinations and behave exactly as before: deleting an account's lists, going back, answering the expiry prompt and saving playback progress.

Today ActionRunner is written against an older vocabulary. The two ordinal switches build DefaultAction, OpenAction, ShowAction, RetryAction, and then DismissAction or ReturnAction. The expiry-prompt branch reaches through AlertHolder.alertState, cast to MutableValue. The account-cleanup branch calls loadLists and removeList on SavedListManager and reads listNamePattern as a Regex. The back branch reads ScreenState.screen and ScreenState.elapsed and calls navigator.restore. The progress branch calls ProgressStore.save. The runner is to use HomeScreen, LiveTvItem, MovieDetail, SeriesDetail, SettingsRoute and SearchRoute, and ItemCallback and StateDispatcher are being moved onto routes from the same app.ui2 package too. So this runner is one of the pieces that is out of step.

The fix is to retarget each reference and leave the control flow alone. In the first switch, ordinals 0 through 4 become HomeScreen, LiveTvItem, MovieDetail, SeriesDetail and SettingsRoute. HomeScreen and SettingsRoute are shared instances; the others are constructed per call, as before. In the second switch, ordinal 4 goes to SearchRoute instead. The existing comment there still mentions ReturnAction, so it probably deserves a look.

The consumer of the chosen route is typed as a4.c_2, and its method is a. Those names are unclear, but that is the type the callback now has, so I cast to it rather than to ValueCallback. Likewise, navigator's restore entry point is now a. ScreenState exposes elapsedMs and a field named tela, which holds a ContentItem. I use those to publish the new top screen and its elapsed time after popping, while keeping the size() > 1 guard.

For the prompt, PromptState carries a visible value, so I set that to false directly instead of casting through alertState. The order stays the same: store "nao" under "venc_notif_pergunta", hide the prompt, then call VencimentoScheduler.scheduleAlarm.

In cleanup, SavedListManager now offers load and remove. The name pattern is LIST_NAME_PATTERN, and since it is only read into a local that is never used, I hold it as Object. The important invariant holds: matching lists are collected first and removed in a second loop, so nothing is removed while the loaded lists are being iterated. onConfirmed still runs only after every list for the account is gone.

In the progress branch, the controller's fallback length is now read from duration instead of bufferedMs, both where a failed lookup falls back and where a non-positive value is discarded. The save condition is unchanged: end of media, durationMs not positive, or position within 10000 ms of durationMs. The call becomes ProgressStore.saveProgress, still wrapped so a failure is swallowed.

Tests should pin down the following:
- The route each ordinal yields in both switches, including that ordinal 4 differs between them.
- That the callback is skipped when the selected value equals the current one.
- That popping history passes the removed entry's elapsedMs to the navigator and publishes the new top's tela and elapsedMs.
- That deleting an account removes only the lists whose credentials match.
- That the prompt ends up not visible, with the answer stored.
- That progress is saved at the 10-second boundary and falls back to the controller's duration when the looked-up length is not positive.